The NoteBar class for the rhythm mini-game is hard to maintain. Its header comment, constructor Javadoc, inline notes and method docs are written in Chinese, while the rest of the codebase, including GameStage, is documented in English. Several locals also carry opaque names like i1, i4, j2, w2, which2 and y0, and one variable is assigned but never read. I want the class brought in line with the rest of the project: English comments that keep the same meaning, and descriptive local names. The game's behaviour and the class's public fields and methods must stay exactly as they are.

NoteBar builds a bar from note groups. The constructor first splits level into group lengths of 1 or 2, in a loop counting down a variable called i1. The second argument comes into it too: when refLength is 1, or only one note is left, a group's length is forced to 1. It then walks the groups with i4 and picks a glyph group for each. For the first group it rerolls while any bar already in GameStage.items has the same groups[0]. It also sets offsets in 3 px cells and records marks and keys per slot. A second pass over the groups, again using i4, with an inner j2 running up to w2, fills segments with begin, middle and end states. draw uses y0 for the bar's vertical base and which2 for the two effect layers.

Nothing here is broken. The problem is readability: the comments are in Chinese, and the loop variables say nothing about what they count. In the first-group check, the variable other is assigned inside the condition and never used. GameStage's comments are already in English, which makes this class stand out. The job is to translate and rename without changing what any expression computes.

The comments I translate keep their meaning. The class summary covers marks/keys, cursor, draw, tick and matchKey. The constructor params are level as the number of beats and refLength meaning single-note groups when 1. Inline notes cover the random cell count per segment at 3 px a cell, and say a lone note is centred while with more notes the first sits in the first cell. The first-group note says it may not match the first group of an on-screen bar. The tick doc explains cursor advance and finish(), and blink counting; matchKey's covers the key, the hit window and the return value. I don't add claims beyond what the old text said.

For names, i1 becomes remaining, because it counts the notes still to be grouped. i4 becomes group in both passes, since it indexes glyphs, groups, offsets and perGroup. j2 becomes cell and w2 becomes cells. y0 becomes barY and which2 becomes layer, which matches its role as the frame-set argument to effectSprites.drawFrame and the switch for clipping on layer 1. I drop the other local and cast inline in the condition. The result is the same, since the cast and elementAt call still run. Public fields like marks, keys, cursor, groups and segments keep their names, because GameStage reads marks.length and other code probably touches the rest.

I could go further and restructure the odd for(id = 0; true;) reroll loop, or pull the segment-state literals into constants. I'm not doing either: a pure rename-and-translate pass is easy to check by eye, and mixing in logic changes would hide any real regression. The greedy per-group random draws and their order matter for any seeded playback. Renaming leaves the call order to MiniGame.randomInRange exactly as it is.

Every renamed use has to be caught, including group - 1 and group + 1 in the neighbour checks and the cell == cells - 1 end test. A missed one would either fail to compile or quietly shadow something. There is no behaviour to pin with a new test. A useful check is that, with a fixed random source, the constructor yields identical marks, keys, offsets, glyphs and segments arrays before and after the change. draw should also make the same sequence of drawFrame and setClip calls.